The configuration block's byte layout is spelled out as bare numbers throughout its serialisation code: 32, 128, 8, 84, 4 and the 256-byte total. The same numbers are repeated in the sender/receiver code and the wlan block, and the password length of 8 is hard-coded in several places. Nothing ties these numbers to the structures they describe, so a mistyped or stale size would silently shift every later field. The sizes should come from one named source per structure, and the encoded output and password handling should stay the same.

Right now `Ezcfg.toBytes` builds a 256-byte buffer by copying the head, env, password, options and tail in order at offsets it works out by adding literals: 32 for the head, 128 for `Spe_Env`, 8 for the password, 84 for `Etc_Opt` and 4 for the tail. `fromBytes` does the reverse, allocating temp arrays of those same sizes. `setPasswd` cuts or zero-pads its input to 8, and the `passwd` field itself is sized 8. The numbers are consistent today, because 32+128+8+84+4 is 256. But the only link between each number and its structure is my memory of the wire format.

The trouble is that these sizes also live elsewhere. `Wlancfg` adds 4 for the tail. `PrisaTra` copies 256 and 164 bytes and passes 160 to the fcs16 call. `Lock` loops 8 times over a password buffer, and `Spe_Env.setPasswd` caps at 8. If any one structure's size changes, or one literal is mistyped, the offsets for every later field move and nothing catches it. I want each structure's size declared once and every user to reference it.

The code already suggests the pattern: `Wlancfg` has a public static `BYTE_SIZE` built from `Wlan_Env.BYTE_SIZE`. So I use a `BYTE_SIZE` on `Ezcfg_Head`, `Spe_Env`, `Etc_Opt` and `Ezcfg_Tail`, plus one for `Ezcfg` itself (256), so that `PrisaTra` can say `Ezcfg.BYTE_SIZE` instead of 256. The password length is not a class of its own, so it goes into `Common` as `PASSWD_SIZE`, alongside the flag and type constants `PrisaTra` now needs. I considered computing offsets from `temp.length` at runtime instead. I rejected that because it would let a structure that emits the wrong length quietly corrupt the layout. Fixed declared sizes keep the format explicit.

Edge cases worth care: `setPasswd` must still truncate input longer than the password size and zero-pad shorter input. The ternary must compare against the same constant used to allocate `temp`. The comment there still says 8 bytes, which remains true as long as `PASSWD_SIZE` is 8. `Spe_Env.setPasswd` allocates 12 bytes but caps the copy at the password size. I only swap its literal for the constant and leave the allocation alone. It probably deserves a separate look. The 32/220 offsets passed to the ezcfg crypt call in `PrisaTra` stay as literals for now.

Alongside this file, `Wlancfg` needs its tail size taken from `Ezcfg_Tail.BYTE_SIZE`. `PrisaTra` needs its 256/164/160 literals, the flag masks 0x01 and 0x80, and the request-type comparisons replaced by the named values. `Lock` needs its 0x1021 replaced by `POLY` and its 8-iteration loop replaced by the password constant. I need to confirm each `BYTE_SIZE` I reference actually exists on its class with the value the literal had. That means 32, 128, 84 and 4, and 160 for `Wlan_Env`. Otherwise the build will either fail or, worse, pass with a wrong value.

A test should pin down that `Ezcfg.toBytes()` returns exactly `Ezcfg.BYTE_SIZE` bytes. It should check that the sum of the component sizes equals that total. It should also check that a round trip through `fromBytes` and `toBytes` reproduces the input byte for byte, with distinct marker bytes at each field boundary so a shifted offset shows up. For the password, it should check that a 12-byte input is cut to the first 8, a 3-byte input is padded with zeros, and the serialized password sits at offset 160 (32+128).